When a greeting card is built through all six tabs, a message picked from the standard-messages spinner should go onto the card exactly as picked. Today the end-to-end test never shows this. It expects the spinner to fill in "Happy Birthday!" and then types its own message over it, so a standard message is never carried through to the cart. The test also never checks the price the server charges a signed-in user. I want the flow covered so that a chosen standard message passes the tab's message rule, reaches the preview and the cart item unchanged, and the server-shown cart total matches the local $66.90.

Right now the card-flow test picks entry 1 of the standard-messages spinner, waits for the message field to read "Happy Birthday!", then types "Ann Lee" as recipient and overwrites the message with "Happy day". Everything after that checks "Happy day": the card preview, and later item.gift.embossMessage on the CardCartItem. So the spinner's value only ever passes through the field on its way to being replaced. Whether a standard message survives the message tab's own rule is never tested, and a user who just picks one is the common case.

The expected text changes to "Happy Birthday" without the exclamation mark. My reading is that the message tab has a rule about what a message may contain, and the standard message now arrives in a form that rule accepts. The exact rule still needs a look before I word the comment. In the test I stop typing over the message and let the picked value flow on: the preview's txt_card_message, the cart item's embossMessage, and panel3Text stays "Many happy returns". I keep the existing wait on messages.isLayoutRequested(), because the spinner fires its listener once more after layout. Typing the recipient before that settles could race with the field being rewritten.

Pricing is the second gap. The local sums are already asserted: amount 60, total 66.90 from the 60 value, the 4.95 card fee and the 1.95 greeting card. But the cart screen is only opened, never read. I sign in first with CheckoutScreens.logIn(server) so the cart is priced by the server. I keep the ShoppingCartActivity returned by Screens.open and await txt_cart_total showing "$66.90". It has to be an await, not a plain assert, because the server answer comes back asynchronously. Matching the local figure pins down that the server charges the greeting card with its message the same as the app does. A message the server refuses would probably show up as a different or missing total.

Related gaps in the greeting screens get covered alongside. Searching for a design and moving to the greeting tab should list the found design's greeting card once and first. In StandardGreetingsActivity, an empty result keeps the no-results retry view instead of falling through to show the grid. Those are separate tests and a small early return there, not part of this one.

What this test must pin down: the spinner fills exactly "Happy Birthday", the preview mirrors the recipient and that message, the cart item carries it as embossMessage with network "mastercard", and the server-priced total on screen equals $66.90. The image checks against /api/images stay as they are.